The Compose node-emission code in PolicyBoardContent, and in several other screens, reaches the empty modifier and the layout-node setup operations through opaque references. These are j1.p_2.a for the modifier and the j2.e_2 fields b, c, d, e, f and g for the node factory and setters. Readers can't tell which field sets the measure policy, the locals, the key hash or the modifier without looking elsewhere. I want these references to use names that say what they are, so the emission sequence reads for itself and stays the same in every screen.

The column in PolicyBoardContent is emitted by a fixed sequence. It starts a reusable node, then either creates it with the factory or reuses it. It then applies the measure policy, the composition locals and the compound key hash, runs the deferred apply step, and finally sets the materialized modifier. Every step currently points at a bare static, j2.e_2.b through j2.e_2.g, and the empty base modifier is j1.p_2.a. The behaviour is correct. The problem is only that nobody can check the order or the role of each step from this file.

I'll point each step at a named holder instead: UiNodeOps.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The base modifier becomes ModifierCompanion.INSTANCE. I considered adding comments next to each j2.e_2 field, but names that carry the meaning beat comments, because the same sequence repeats in DrawerContentLambda, HelpScreens and DrawerMenu, and comments would have to be copied everywhere. The declared types stay z_2, d_2 and c_2, so q_2.B, q_2.t and q_2.x receive the same kinds of values as before. The local modifier variable's type changes to ModifierCompanion, and it must still be accepted by j1.a_2.c. That probably means ModifierCompanion has to be a subtype of the modifier type; I still need to confirm this.

The new names must map one-to-one onto the old fields. That means b is the factory, e the policy setter, d the locals, f the key hash, g the apply step and c the modifier. If any pairing is wrong, nodes would silently get the wrong attribute. A test should compose the policy board and check that the layout and modifiers match what they were before. Every other call site of j1.p_2.a, including the composer.changed check in DrawerMenu, has to move together so it still compares against the same instance.